The doctor homepage click listener is out of step with the screen's view model and activity. Taps on the live room row and the follow button still go through an old `viewModel` property and old method names. The "good at" row calls `showGoodAt()`. None of these match the names the activity itself uses. The listener should compile against the current API and keep behaving the same.

Right now the listener reaches through `activity.viewModel` for several things: `fetchLiveRoom`, `followStatus`, `followDoctor` and `unfollowDoctor`. The activity itself now goes through `mViewModel`. It observes `loading`, `doctorInfo`, `followed`, `liveBanner` and `liveRoomDetail`. `DoctorInfoObserver` still calls `activity.viewModel.loadData`. So this file is not the only one still out of line. I'll point the live room tap at `mViewModel.loadLiveRoomDetail` and read follow state from `mViewModel.getFollowed().value`. The toggle will call `follow`/`unFollow` on `mViewModel`, and the "good at" tap will open `showProfileDialog()`. The exact names on the view model and activity still need a check, since only the call sites are in front of me.

The logic has to stay exactly as it is. A null `live_id` still returns early from `runIfLoggedInAllowed`. When the follow LiveData is null, `doctorInfo.follow_status==1` still decides. Otherwise the observed value decides, and it picks follow or unfollow. Verified users go down that path, and unverified ones still go to `checkLoginInterface`. This listener will also be passed to `DoctorHomePageTitleAdapter`, so it has to work as the title click callback too. A test should cover four things: that a null follow value falls back to the detail flag, that a true observed value triggers `unFollow` with `doctorId`, that false triggers `follow`, and that a null live_id makes no request.